The update channel tests carry two overloads for uploading patches, one of which silently assumes the stable channel. That hidden default makes it unclear which channel each test targets. Each test should state its channel explicitly so the tests read unambiguously.

In UpdateChannelTest there is a private upload(String from, String to) that only forwards to upload(Channel.ChannelId id, String from, String to) with STABLE. The shortest-path test, plansShortestPathToNewestVersion, uses the short form for all four of its uploads, including the "1" to "3" patch it keeps as oneToThree, while other tests already pass a channel id. Reading it, you have to look up the helper to learn that these patches land on STABLE, which is then queried through channels.get(STABLE). Mixing both styles in one class invites mistakes when someone adds a test for another channel.

I'll delete the two-argument overload and pass STABLE explicitly at each call in that test. That keeps the single three-argument helper as the only way to upload, and its behavior doesn't change. The test's assertions stay as they are, still expecting version "3" from "1". If any other test in the class still calls the short form, the compiler will flag it, so I'll check that the whole class builds.